The circle presenters name the same string arguments differently and often wrongly. Deleting a praise takes "currentUserId, categoryId" in one presenter and "userId, circleId" in another. Deleting a circle takes "userId, version" or "circleId, model". Loading one item takes "userId, currentUserId". Every argument is a plain String, so a caller reading these names can easily pass them in the wrong order without any compile error. I want each of these entry points to name its arguments consistently, as the feed id followed by the user id, with behaviour unchanged.

In CirclealldetailPresenter, each method forwards its parameters to the model in the order it receives them. deletePraise hands (currentUserId, categoryId) to model.delparise. deleteCircle hands (userId, version) to model.deletecircle and echoes the first argument back through onDeletecircleSuccess. deleteUserCircle sends only circleId and echoes it through onDeleteUsercircleSuccess. loadCircleItem passes (userId, currentUserId) to model.getonecircle, and a comment there already warns that swapping the two would still compile.

The problem is the names, not the data flow. A "version" or "categoryId" parameter that actually carries an identifier gives a caller nothing to check against. The same operation is also labelled with opposite meanings in different presenters: ImagePagerPresenter calls the first praise argument userId, while this presenter calls it currentUserId and the second one categoryId. In CirclePresenter a parameter named model shadows the field, which forces this.model. From how the values are used (the echoed value is the thing that was deleted), the first position is probably the feed id and the second the user id. I still need to confirm that against the model's own signatures before I settle on it.

I am choosing a pure rename rather than reordering or wrapping the arguments in a small value type. Reordering would silently break every caller, because the types cannot catch it. A new type would touch far more code than this needs. Keeping the positions fixed means no call site changes meaning, and every presenter ends up with the same (feedId, userId) vocabulary. deleteUserCircle stays single-argument, and its comment keeps noting that no user id is sent. The loadCircleItem comment about order stays, reworded to the new names. The single-user-id case needs care: the value the success callbacks echo must still be the first parameter, now called feedId, and it has to remain effectively final for the anonymous observers.

Alongside this file I also update CirclePresenter's deleteUserCircle and deleteCircle. Renaming the shadowing parameter to userId there is fine because the call still goes through this.model. I also update ImagePagerPresenter's deletePraise and refresh the javadoc @param lines and inline comments to match. Existing callers probably already pass their values in the right positions, but each one deserves a look. A caller that built its arguments around the misleading old names may have been passing them swapped all along.

Tests should pin behaviour, not names. For each method, a test should check that the model receives the first argument in the first position and the second in the second. For deleteCircle and deleteUserCircle, it should also check that the view callback gets back exactly the feedId that was passed in.